The map screen stores the clinic's parsed coordinates in two fields named `lac` and `loc`. The names say nothing about which value is latitude and which is longitude, and they look like typos. That makes the marker placement and the Gaode navigation call easy to misread or break. Please give these fields clear, self-describing names so that readers can see at a glance which value goes where. Behaviour must not change.

Today the activity splits the `gps` string on a comma. It parses the first part into `lac` and the second into `loc`, builds a `LatLng(lac, loc)` for the marker, and later passes `lac, loc` as the destination to `MapUtil.openGaodeMapToGuide`. Because `LatLng` takes latitude first, the first part is the latitude, but nothing in the field names says so. "lac" and "loc" are also unclear abbreviations, so a reader could easily swap them. I'll rename them to `latitude` and `longitude`, which match the `currentLatitude`/`currentLongitude` naming already used nearby. A local holder object or a stored `LatLng` field would also work, but the fields are read in two places and a plain rename keeps the change minimal and behaviour-neutral.

The fields are private, so the rename stays within this class. I need to update every read and write: the parsing, the `LatLng` construction, the navigation call, and the comment noting that when `gps` is empty or "null" both values are still 0.0. That edge case remains as it is, and the comment should name the new fields. Argument order to `LatLng` and `openGaodeMapToGuide` must stay exactly the same. There's no new logic to test, but a check that a "lat,lng" string places the marker at that position and feeds the same pair into navigation would catch an accidental swap.